The logged-out test for unit-test generation checks only "generate UT". Nothing checks that "fix assert" on a test folder is also held back until the user logs in. We want a test where a logged-out user runs "fix assert" on a folder. The test file should stay as it was, and a login request should be shown as a notification. This keeps a fix from running for a user who is not logged in.

Today the not-logged-in test runs code.chat.generateut on Calc.java. It waits for "Please log in first." on the page and checks that CalcTest.java was never written. The "fix assert" action, code.chat.utFixAssert, is probably gated by the same login aspect, but nothing pins that down. That action is also behind a beta switch, and the existing FixAssertSwitchOn callable already sets betaUtFixSwitch, so I reuse it before firing the action on src/test/java/money.

This login request seems to arrive as an IDE notification rather than on the chat page, so awaiting page output won't work. I add a callable, run through runInPlugin in the plug-in's class loader, that checks Notification.getShown() for content starting with "Please log in to use". The test polls it for up to 10 seconds. Whether getShown exists on the host's Notification still needs a check. Last, WalletTest.java must still contain "assertEquals(5,", which shows the assertion was not rewritten. The test fixture probably sets that line up elsewhere.